The time-lapse capture readout shows a frame count, formatted with thousands separators. The setting users care about is the total run time, so it should appear and count down as hours, minutes and seconds. Negative values should still mean "infinite".

In the time-lapse code path, the activity reads `TimeLapseOptions.getFrameCount()` and passes it to `CameraUtils.formatValue`, which prints the count with `%,d` in the default locale. The countdown works from that same frame count. What should show is `CameraSettings.getInstance().getTimeLapseTotalTime()` in seconds, formatted by `formatDuration`. That method turns 3725 into "01:02:05" and does not wrap hours. Those call sites switch over, and the `num < 0` / `count >= 0` checks for "infinite" stay as they are.

Once the switch is made, `formatValue` probably has no callers left, which I still need to confirm across the project. If so, I delete it rather than keep dead code. Its placement also hides a mistake: the "格式化时间" Javadoc with `@param timeInSeconds` sits stacked above `formatValue` instead of `formatDuration`, so I move it back onto `formatDuration`. A test should pin the default 5-minute run: `countdownRemaining` is 300, and the capture label ends in "00:05:00".